Several types this file imports, namely ListOps, SuspendMarker, Resumable and ByteSink, have moved to other packages, so the file no longer compiles against their new locations. The imports need to point at where these types now live so the build works again without changing behaviour.

This file imports ListOps from collectionutil, SuspendMarker from coroutinemarkers, Resumable from coroutines and ByteSink from output. Those packages no longer hold these types. ListOps is now in app.collections, SuspendMarker in coroutinestate, Resumable in continuation and ByteSink in channels. The fix is to rewrite only these four import lines and leave everything else in the file alone. I am not adding aliases or wildcard imports, because sibling imports such as collectionutil.SetOps, collectionutil.CollectionSizes and coroutines.ExecutionContext stay where they are, and a wildcard could pull in the wrong names. I also avoid re-export shims, which would hide where each type really lives.

ByteSink's new package, channels, already supplies OverflowStrategy to this file. It is worth checking that channels holds no other ByteSink that could clash. The other files that use these types probably need the same edits. The test that counts here is the build: the project has to compile, and the tests that exercise code using these types should still pass with no change in behaviour.